Lottie task listeners in app.animation are typed as an unclear VolumeCallback interface, not Lottie's own LottieListener. Listeners are therefore hard to recognise and can't interoperate with code expecting the library type. LottieTask's listener types should match the library's listener contract.

Today LottieTask stores success and failure listeners and notifies them. It copies successListeners into a fresh ArrayList before iterating, so a listener that unregisters itself doesn't trigger a ConcurrentModificationException. Each element is cast to VolumeCallback and onResult(value) is called on it. addListener takes a VolumeCallback and calls onResult with the stored exception at once if the task has already failed. The name VolumeCallback says nothing about Lottie results. The implementors (CompositionErrorListener, CacheRemovalListener, ViewResultListener) are all composition listeners. CacheRemovalListener also reaches into SliderPanel.taskCache, which is probably LottieCompositionFactory's cache under an unclear name.

I'll switch LottieTask to com.airbnb.lottie.LottieListener in both the notification cast and addListener. I won't keep VolumeCallback as an alias, because mixing the two types would make the cast fail at runtime. The same switch has to happen in the three implementors, in the view's failure-listener field R, and wherever else VolumeCallback appears, which still needs a look. A test should register a listener on an already-failed task and check it receives the exception at once, and check that a listener removing itself during notification causes no error.